Several widget listeners pass the current project's id into WriteValueAction, but they store it under misleading names such as pin, dashId, widgetId, pinIndex and deviceId. This makes the write path hard to follow and invites mistakes. The value should be clearly named as the project id everywhere.

In TerminalWidget, TerminalInputListener keeps a field called pin. Its constructor fills that field from a parameter named dashId. When the user submits input and terminal.isPinNotEmpty() holds, the field is passed as the trailing id argument to WriteValueAction.obtain. The name "pin" is wrong: it suggests a hardware pin. Callers probably hand in the project id, the same way PlayerControlWidgetController passes project.getId() into its listener. The value has nothing to do with the terminal's pin. The other listeners show the same confusion under dashId, widgetId, pinIndex and deviceId.

I am only renaming the field and the constructor parameter to projectId. I am not changing any types, so behaviour should stay identical. The sibling widgets get the same rename so that every WriteValueAction.obtain call uses one name for this argument. The setters and comments that mention the old names need to change with them.

Since nothing changes at runtime, no new test is strictly needed. An existing test of the terminal write path should still confirm that the project id reaches WriteValueAction unchanged.